Dialog calls in this package and across the app (LibraryDialogs, dismissDialog, HandleDialogUiState) go through io.ktor.util.Platform, and so do several route serializer lazies. These functions have nothing to do with the ktor networking library. Calls should reach the project's own dialog helpers and the Kotlin standard library directly, so the code reads truthfully and no longer leans on ktor for them.

In the dialogUiStateLambda, the composable body decides whether to skip. When (realParams and 0x13) is not 0x12, or the composer is not skipping, it calls Platform.LibraryDialogs(state, composer, realParams and 0xE) through an import of io.ktor.util.Platform. Otherwise it calls skipToGroupEnd. LibraryDialogs lives in this same package, org.valnoria.mobile.ui.compose.material3.dialog, so I can call it unqualified and drop the ktor import. The skip condition and the masked flags passed through stay exactly as they are.

The same misattribution shows up elsewhere. Screens call Platform.LibraryDialogs, Platform.dismissDialog and Platform.HandleDialogUiState, and the routes build their cached serializer with Platform.lazy. I point the dialog calls at imports from the dialog package and the serializer lazies at kotlin.LazyKt.lazy, keeping LazyThreadSafetyMode.PUBLICATION. Any remaining references to io.ktor.util.Platform probably need the same treatment, and I should grep for them. A test should check that a non-skipping composition still renders LibraryDialogs with the masked flags.